The list adapters, including the special-suit one, still look up their item views through the androidx view-binding helper. That helper is the only reason they need that library. The goal is to drop it from these adapters while keeping view lookup unchanged. A missing child should still stop holder creation and report the id of the first view that was not found.

In `SpecialSuitAdapter`, the holder is built by three nested `ViewBindings.findChildViewById` calls, for `img_rewarded`, `iv_Suits` and `progressBar`. Each result is cast to a nullable view type. `missingId` is moved forward before each lookup, and only when all three are non-null does the code wrap the `RelativeLayout` in a `LoadingViewHolder`. `RewardedSuitAdapter`, `BackgroundsAdapter`, `CountriesAdapter`, `CreationsAdapter` and `EditorAssetsItemBinding` follow the same pattern. I route all of them through `d0_2.c` from the `com.google.android.gms.internal.mlkit_vision_mediapipe` package. `SdkConfigParcel` is also moving its parcel header calls to `d0_2.x` and `d0_2.E`, so one outside helper replaces two others. Writing a small local lookup in each adapter would only copy logic the helper already provides.

The name `d0_2` is unclear, so I still need to check that `c` behaves like `findChildViewById`. It must search the children of a `ViewGroup` and return null when the id is absent. Otherwise a missing view could crash on the cast instead of reaching the `missingId` path. The nullable casts and the ordering of `missingId` stay as they are. A test should inflate each item layout and confirm a holder is built. It should also confirm that a layout missing one id reports exactly that id.